Opening the loans list from elsewhere in the app goes through a static entry point on LoansActivity whose name, openLoans, is out of step with how other screens are launched. The launcher should be renamed to the conventional start, and every caller, including the loan request schedule details screen, should keep reaching the loans list exactly as before.

In LoanRequestScheduleDetailsActivity there are two places that send the user to the loans list. One is the onNegative branch of a DialogUtils.DialogCallback. The other is the else branch that runs when no alert dialog is built. Both call LoansActivity.openLoans, passing the current activity. The static method on LoansActivity is being renamed to start, so these call sites have to follow the rename or the file will no longer compile. Nothing else changes: the same context is passed and the dialog and branching logic stay as they are.

I'm doing a straight rename rather than keeping openLoans as a deprecated alias. An alias would leave two names for one entry point, which is the inconsistency we're trying to remove. Other callers of openLoans probably exist and still need to be found and updated too. A test or a manual check should confirm that both the dialog's negative button and the no-dialog path still land on the loans screen.